The environment should rely on the shared client-pool contract for handing out and releasing player core clients. Destroying it must also free the JS bridge, not only tear down clients. Callers also need a simple way to ask whether the build is a debug build.

Today `OasisEnvironment` calls `oasisCoreClientProvider.destroy()` inside its destroy path and `acquireClient()` from `fetchCoreResult()`. The pool contract now offers `acquire()` and `releaseBridge()`, and its documentation says `releaseBridge` destroys the pooled clients and also releases their JS bridge. So I switch both call sites to those names. The provider's declared type probably has to become that interface, or implement it, and I still need to check how it is constructed. The shutdown flow stays as it is: it runs on `Dispatchers.Main`, the `destroyed.compareAndSet(false, true)` guard means the pool is released at most once, and `scope.cancel()` still follows. `fetchCoreResult` still calls `ensureNotDestroyed()` first.

I also add `isDebugEnabled()` to the nested object that exposes `configured` and `loaded`. It reads `de.renmezo.galileo.BuildConfig.DEBUG` by its fully qualified name, so no import is needed. Any other callers of the old provider method names need updating.

Tests should pin down three things. Two destroy calls trigger `releaseBridge` exactly once. `fetchCoreResult` after destroy throws `IllegalStateException`. Before destroy, `fetchCoreResult` returns whatever `acquire()` returns.